The live page and the first news channel ask the build configuration whether several edition-specific features are on: theme gradient, new live style, two-level refresh, header styles, leader and today cards, float ads, code-based channel lists, and services on top. This build has no answers for these yet. Each check should report "off", so both screens build and behave like the plain edition.

AppConfig already holds edition switches that this build answers with a fixed false, such as isLiveEnabled for the live module that would replace the collections' media tab. The live page and the first news channel probably query more switches of the same kind, and AppConfig has no methods for them yet. I'm adding them the same way, as static methods that return false, with a short doc comment per group saying which screen uses them. I'm not using a config file or a remote lookup, because the existing pattern is a hard-coded edition answer and nothing in this build turns these features on.

The bare name isEnabled is unclear on its own, so the live-page comment has to carry its meaning. The other changed files should call these methods. A test should assert that every flag returns false, so both screens fall back to their default layouts and refresh behavior.